The App helpers have unclear, inconsistent names: App.Toast for showing a user message, App.scontext for the application context, and App.i_role_id() for the user's role. Callers across the fragments and activities should use clear, descriptive names so the code is easier to read and maintain.

In this friends list controller, the response and failure callbacks call App.Toast three times. Once when the body is null and once on network failure, it shows the generic Arabic error string. Once, when the status is present and explicitly unsuccessful, it shows the server's message. Each call is followed by hiding the progress, and in the failure path the empty view is also shown. The only problem is the helper's name: it says how the message is displayed, not what it is for, and it does not follow Java method naming. I am renaming the call to App.showMessage and leaving the guards, the arguments and the hideProgress handling exactly as they are.

This is part of a project-wide rename. App.scontext becomes App.appContext and App.i_role_id() becomes App.getUserRole(). Callers such as MeetingListFragmentViewController, FriendsRequestFragmentViewController, SchoolScheduleFragmentNew and the schedule activities need the same edits. I still need to search for every remaining caller so nothing breaks the build. There is no behaviour to test beyond compiling and confirming that error messages still appear.